The fling coroutine in VolumeFadeCoroutine still uses opaque short names for its collaborators: its config, scope, animation state and frame callback, plus calls like `config.a` and `state.a()`. This makes the decay logic hard to follow and review. The class should say in its own names that it runs a decay animation from a fling behavior inside a scroll scope, keeping the behavior it has today.

Right now VolumeFadeCoroutine holds `config: hb0`, `scope: b73` and `supplier: he`. It builds its state with `kd1.a(0.0f, initial, 28)` and reads the decay spec through `config.a`. It wraps the frame callback in `im(previous, scope, remaining, config)`. On cancellation it writes `state.a()` back into `remaining.element`, and it does this in both the first-run branch and the resumed branch. The code does not change that flow at all. The problem is purely that the names hide what this is: a fling that animates decay through an AnimationState and keeps the last value when cancelled. Other files are moving the same types to readable names, such as `he` to `AnimationState`, `js3` to TextFieldSelectionManager and `d73` to ScrollingLogicScrollScope. So I rename the types here as well: DefaultFlingBehavior, ScrollScope, AnimationState and AnimationFrameLambda. I also swap `config.a` for `flingDecay` and `state.a()` for `getValue()`, rather than leaving local aliases in place.

The one spot that needs care is the state construction. `kd1.a(0.0f, initial, 28)` passes a trailing 28, which is probably a defaults mask. Calling `AnimationState(0.0f, initial)` directly must produce the same defaults for the omitted parameters, and I still need to check that. Every other use of these renamed types across the project has to be updated too. A test should pin down that a cancelled fling returns the state's current value, and that a completed fling returns the remaining value, both unchanged from before.